On the rating screen, if the score levels fail to load (for example, because the network is down) and the user submits a rating, the app crashes. It should refuse the rating with the usual score error toast, keep the rating screen open and not open the review editor.

The submit handler in CommentScoreActivity turns the half-star rating into whole points, as `(rating_bar.rating * 2).toInt()`. It then reads the number of score levels with `mData?.scoreLevelList?.size!!`. When the levels never arrived, `mData` or its list is null, and the `!!` throws. So the safe-call chain protects nothing, and the screen dies instead of reaching the existing check. That check is `num <= size`. Its comment says that ratings beyond the number of score levels are refused with a toast rather than opening the editor.

I'd rather not add a separate "data not loaded" branch. Defaulting the size to 0 with `?: 0` sends a real rating through the same comparison. It falls outside the range and takes the existing refusal path, so it gets the same message with no new wording.

The test stops the server and starts the score screen for movie "501" with `movie_review_from_tpe` set to 1. It sets four stars and taps submit. It then checks that the latest toast is `review_score_error`, that the score screen is still current, and that CommentEditActivity was never reached.